Several callback parameters in the Unity bridge (LTSDKBridge) have misleading or meaningless names. The init callback's message argument is called `permissionString` even though it is forwarded to Unity as the generic "Msg". The user-agreement result is just `b`. The share-failure code is `i2`. Readers have to guess what each value means. The bridge should use names that say what the SDK actually delivers, matching the clearer parameter names now used on the SDK side. This is a readability cleanup, so behaviour and the payloads sent to Unity must stay exactly the same.

Today the bridge's SollaFenSDKListener init callback receives `(int code, String permissionString)`. In both the failure branch and the success branch, it puts that string into the JSON as "Msg" unchanged. Nothing treats it as a permission list, so the name suggests a meaning the code does not rely on. `UserAgreementResult(boolean b, JSONObject jsonObject)` passes `b` straight to SendToUnity as the success flag. `SollaFenShareFail(int typeId, int i2)` ignores the second argument, per the existing comment, and reports Code 1. These names probably came from auto-generated override stubs, and they make the forwarding logic harder to check. The SDK class is getting the same treatment (`logKey`/`logValue` becoming `args`, `taskId` and `shareParams`), so the bridge should follow it.

I'm choosing `msg`, `result` and `code` because they describe what each argument is in the existing payloads. "Msg" is the key the string lands in, and the boolean is the result flag. For the share failure, `code` fits a failure argument, but the bridge still doesn't forward it. I'm deliberately leaving that alone, because changing what Unity receives is a separate decision and outside a rename. Parameter names on overrides don't affect Java dispatch, so the listener interfaces don't need changes. Every use inside each method body must be updated together, including both `putOpt("Msg", ...)` sites in the init callback, or the build breaks.

Because behaviour doesn't change, the useful check is that the Unity-facing JSON stays identical. Init failure should still send the raw code with the message. Init success should still send Code 0, the message and the service, channel and sn ids. User agreement should still send the SDK's flag and object unchanged. Share failure should still send Code 1. A build confirms no stale references remain.